The shared runnable that dispatches small two-value jobs has fallen out of step with the rest of the app. It still uses the old deferred-set and provider types, a library item field called `layout` with a `getPage` lookup, a page `number` field, and a `DispatchHolder` as the Twitter login success value. The surrounding code now uses the Firebase lazy set, the standard inject provider, the issue's article set and pages with an index, and a Twitter result object. The class needs to use those so it builds and behaves as before.

Kind 4 of `PairRunnable` takes a deferred set and a provider. While holding the set's lock, it either queues the provider, because the set's values are still null, or resolves it straight into the values. The scroll case works out a page number from an article row or a titled section and scrolls the text view to the first item of that page. The Twitter case hands the user to the callback wrapped with a null second value. These jobs refer to `DeferredSet`, `ValueProvider`, `libraryItem.layout`, `page.number` and `DispatchHolder`. Those are not what the neighbouring code now works with. `MyLibraryFeedProvider` reads the issue through `libraryItem.articleSet`. `DispatchHolder` in `app.ads.adapter` carries a search query for `SubscriptionSource`, which makes it the wrong thing to pass as a login result.

I'm keeping every branch's logic and swapping in the real types and members. Kind 4 becomes `LazySet` with `javax.inject.Provider`, and checks `actualSet` and appends to `providers` under the same `synchronized (deferredSet)` block, so the comment about never losing a provider still holds. I still need to check that `LazySet`'s own code guards `actualSet` and `providers` with that same monitor. I also need to check that those fields can be reached from here; otherwise taking the lock proves nothing.

For scrolling, the page comes from `articleSet.getPages().get(pageNumber)` and the article's page is read through `page.index`. That is only right if `index` is the zero-based position in the list `getPages()` returns. I need to confirm this on `Page`, and confirm that the `TitledSectionModel.pageNumber` value is counted the same way. When neither kind of row matches, the fallback of -1 still reaches the lookup, and a list `get(-1)` throws. I need to look at how the old `getPage` treated that value rather than assume it behaved the same. The code also still takes `items.get(0)` without a check, as before. The Twitter success now wraps the user in a `twitter.Result` with a null second value, so I have to check that `ResultCallback.success` takes that type.

Tests should cover three things. For kind 4, a provider arriving while `actualSet` is null lands in `providers`, and one arriving after ends up resolved in `actualSet`. For scrolling, an article row and a titled section each scroll to the first item of the matching page. For the Twitter case, the callback receives a result holding the user and null.